Composable lambdas and callbacks across the codebase return Unit in inconsistent ways. This file returns `p5.Unit.INSTANCE`, many others return `p5.l_2.a`, and some return `core.Unit.INSTANCE`. All of them should return the standard `kotlin.Unit.INSTANCE`. That keeps the code consistent and readable, and keeps it working with the Kotlin runtime that callers expect.

In `ComposeContent`, every branch of the switch (cases 1, 2, 3 and the default that renders `r.LabelContent`) ends by returning `p5.Unit.INSTANCE`. Sibling classes implementing `c6.p_2`, `c6.a_2`, `c6.q_2` and similar return `p5.l_2.a`, and three return `core.Unit.INSTANCE`. These are probably all meant to be the Kotlin Unit singleton, but three different spellings make the code hard to follow. They also tie it to wrapper types that may not line up with what the lambda interfaces declare. The simplest fix is to return `kotlin.Unit.INSTANCE` directly everywhere, rather than adding yet another alias or making one of the local wrappers canonical.

The rendering and `skipToGroupEnd` logic stays as it is; only the returned value changes. I still need to check whether anything compares results against the old `p5` or `core` objects by identity, and whether those wrapper classes can be dropped once nothing references them. A test should invoke each branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.